Every generated resource accessor builds its single-item drawable set by calling `kotlin.collections.p0.i`. That name is unclear and says nothing about what the call returns. These call sites across the resource suppliers should use the readable standard-library set builder instead, so each drawable's item set is easy to follow. The behaviour must not change.

Today, `ApiSupplier` builds the `ic_hide_keyboard` drawable under variant 3 by passing `p0.i(...)` a single `ResourceItem`. That item has the empty qualifier set `c0.a`, the whole-file xml path, and -1 for both offset and size. The accompanying comment already describes this as "the empty qualifier set with a single item". So `p0.i` is being used as a one-element set builder, but its name hides that. I plan to call `SetsKt.setOf` with the same single argument and swap the `p0` import for `kotlin.collections.SetsKt`. The `c0` and `o` imports stay as they are.

Renaming only this file would leave the other call sites inconsistent. The same pattern exists in `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup` and others, so all of them change together. Some of those spell out the qualifier set as `EmptySet.INSTANCE` rather than `c0.a`. I leave those arguments untouched, because only the outer set call moves.

I still need to check whether anything else in this file uses `p0` before I drop its import. I also need to confirm that `setOf` on one element gives an equal set, so `DrawableResource` equality and lookup are unchanged. A test should build the variant-3 resource and assert that its item set holds exactly one `ResourceItem` with the expected path, the empty qualifiers, and -1 for both offset and size.